The auto-login screen has drifted out of step with the rest of the app and needs to match it again. In airports mode 0 it feeds the airline list to the airport loading tasks, so the airport lists come out wrong. The auto-login request fills a device-name field where the app version belongs, and it uses an older name for the login type. The permission list, the meet-point mode setting and the "login without PIN" flag are all read under names that the other login screens no longer use. Auto-login should build the same request, read the same settings and load the same airport data as the other login paths.

Today the auto-login fragment builds an AutoLoginRequest with the API key, a type value of 4, the device id, the PIN, the device name, the provider id, the session token and the retry count. After login, checkPermissionsAndProceed tests the permission array from AppPermissions. If any permission is missing it requests them with code 1. Otherwise it calls proceedAfterLogin. There, airlines are requested in mode 1 and airports in mode 1. In airports mode 0, two tasks run on AsyncTask.SERIAL_EXECUTOR, each given AppUtils.loadAirlines. Meet points are requested when getMeetPointsMode is 1. In the result callback, a 999 clears SESSION_TOKEN and PIN when isSessionRetained is false.

The plainest fault is in airports mode 0. The comment also names loadAirlines, and the code passes loadAirlines, so the local airport data is built from airlines. I want AppUtils.loadAirports there. I also want the two tasks to be the airport loaders that sort by distance and by city. The serial executor stays, so the first task still finishes before the second one starts, as the comment promises. I'll fix the comment's reference too.

The other faults are names that no longer line up. The sibling screens are moving to getResultCode, to config.getUser().canLoginWithoutPin(), to getMeetPointMode and to com.tornelix.gw.payment.AppConstants. This fragment should read the same names, so I'll point the permission check and the request at AppConstants.PERMISSIONS. Then every screen probably asks for one set of permissions and not two lists that can drift. The meet-point test becomes getMeetPointMode, the getter MainMenuFragment uses. The 999 branch checks canLoginWithoutPin, the flag that MainMenuFragment also stores as CAN_LOGIN_WIHOUT_PIN and checks before keeping credentials. On the request, the type field is setLoginType with the same value 4. The device-name field becomes setAppVersion filled from AppUtils.getAppVersion. That one changes what the server gets, not just a name, so I should confirm that AutoLoginRequest and the server side expect the version there.

I could keep AppPermissions and the old getters as thin aliases so this file compiles untouched. But that keeps two names for one fact. The airlines/airports mix-up also suggests the old names were already confusing, so I'll align the calls directly.

Some edge cases. An airports mode other than 0 or 1 still loads nothing. The mode 1 path for airlines, airports and meet points is unchanged apart from the getter name. The permission request still uses code 1, which the result handler does not check. I'm leaving that alone and it still needs a look later. On 999 the credential clearing now depends on canLoginWithoutPin. If that flag comes from a different source than isSessionRetained did, users may keep or lose their stored PIN in cases where they did not before, so I should check where the user object gets it. Other parts of the project may still use the old task, getter or permission names, so a project-wide search is needed before this builds.

A test should pin down that airports mode 0 passes the loadAirports result to both tasks, in order, on the serial executor. It should check that the request carries a login type of 4 and the app version. It should check that the permission check uses the same array as the other screens, and that meet points are requested only when getMeetPointMode is 1. Finally, a 999 response should remove SESSION_TOKEN and PIN exactly when canLoginWithoutPin is false.